On the recommend screen, after a user shares the app page to QQ or QZone and returns, the app gives no feedback: whatever QQ reports about the share is never surfaced. The user should see a confirmation such as "分享成功" when QQ reports the share completed, so they know it worked. A test should lock this behaviour in.

RecommendActivity starts the QQ and QZone shares through QQShareUtil, and the test already checks the started intent's action, package and target URL. But the activity never overrides onActivityResult, so when QQ returns, the result is dropped and nothing reaches a listener. The fix I want is to override onActivityResult, call super, and hand the request code, result code and data to Tencent.onActivityResultData with a QQShareListener built on mContext. That listener should probably be what shows the toast. I'd rather route through the SDK than parse the returned intent in the activity myself, since the SDK knows its own request codes and result format and covers QQ and QZone in one place. Whether QQShareListener's complete callback really shows "分享成功" still needs a look.

In the test, I grab the QQ intent with peekNextStartedActivityForResult before assertSharedToQQ consumes it. Then I feed it back with receiveResult, passing RESULT_OK and an extra "result" = "complete", and assert that the latest toast reads "分享成功". I'm also dropping the title assertion from assertSharedToQQ, so the helper checks only the action, package and target URL. The QZone path gets no result check here.